When a profile is imported from the Companion screen, only the regular Lone Wolf profile data gets loaded. The companion-side data stays untouched, so the imported profile is incomplete in companion mode. Importing from the companion should also restore the companion's profile data.

Today ImportProfile parses the pasted JSON text with LoneWolf.profileFromJsonObject into the chosen profile slot. Then it shows the "imported OK" dialog. Nothing touches LoneWolfCompanion, so an import started from CompanionMain leaves the companion state for that profile unset. CompanionMain is being changed to launch ImportProfile and CreateNewProfile with a "COMPANION_MODE" boolean extra. In CreateNewProfile that extra makes it call LoneWolfCompanion.newProfile after LoneWolf.newProfile. ImportProfile should do the same for import. It reads the extra and, only when it is true, also calls LoneWolfCompanion.profileFromJsonObject on the same text and profile.

I keep the extra check rather than always calling the companion parser, so imports from the regular menus behave as before. I put the call inside the existing try, after the LoneWolf parse. A parse failure should probably then follow the existing error path rather than report success. It still needs a look at what LoneWolfCompanion.profileFromJsonObject throws, and whether JSON without companion fields is accepted. A test should check two things. An import with the extra fills the companion data. An import without the extra leaves it alone.